Code that depends on the shared API command interface cannot build the request that changes a user's two-factor settings, and it cannot ask for an authenticated request without an email address. Both should be possible through the interface, so callers need no concrete class.

Today `ApiCommandInterface` declares `createAuthenticatedRequest(command, emailAddress)` with a non-null `String` email. Kotlin callers holding a nullable address therefore have to force or fake a value. I will make that parameter `String?` so the contract matches what callers really hold. Whether the implementation handles a null email properly still needs a look. The interface also has no way to build a `set_two_factor_auth` request, so two-factor settings code cannot get one from the injected command builder.

I will declare `setTwoFactorAuthCommand` on the interface. It takes channel, channel value, TOTP code, mode, expiry days and a nullable `u2fResponse`, and `APICommand` overrides it. Every other implementer of the interface, fakes and mocks included, probably needs the new method too.

Tests should pin down that version "3" is always sent. A blank or null code leaves out `2fa_token`, and a blank or null mode leaves out `2fa_mode`. A negative expiry leaves out `device_token_expire_days`, while 0 is still sent. A null `u2fResponse` leaves that key out entirely.